The rating flow has no test coverage. After a user finishes five workouts, opening the Week tab is meant to show the "do you like the app" prompt once and remember that it asked. From there, choosing love should lead to a screen whose main button opens the app's store listing and closes itself. Choosing disappointed should lead to a screen that offers to send a suggestion. None of this is exercised now, so a regression in the prompt trigger or in its routing would slip through. I want a Robolectric test that pins down this whole path.

Right now the Week tab test has one helper, `week(boolean elite)`. It builds `MainActivity` and, when asked, sets an elite expiration. It inserts exactly one finished `WorkoutSession` through `WorkoutRepository.insertTrainingLog`, switches the bottom navigation to the week item, idles the main looper and sleeps briefly. It returns the fragment. The existing tests use it to check totals and the week list. Nothing touches the rating prompt, because one logged session is probably below the threshold that triggers it. The test's assertion will require the prompt to appear after five logged workouts.

To reach that threshold I need the helper to insert a variable number of sessions. I'll add an overload `week(boolean elite, int logs)` that loops and creates a fresh session each time with the same values. The old one-argument form delegates with 1, so existing tests keep their exact setup. I could instead copy the setup into the new test. That would duplicate the navigation, looper-idling and sleep dance, which is the fragile part, so the overload is the better choice.

The prompt is started from the main activity, not the fragment, so the test needs that activity after the helper returns. The helper only returns the fragment. Changing its return type would ripple into every caller, so I'll stash the activity in a static `main` field as it's built. It's a little crude but keeps the other tests untouched. Each test rebuilds it, so there's no stale-state problem across tests.

The new test should pin down a chain of outcomes. First, the next started activity from `main` is `LikeSyvoRixActivity`. Next, after building that activity with the intent, the `askforreview` flag in the "MyPreferences" shared preferences is true. That flag is what makes the prompt a one-time ask. I'm asserting it on the prompt screen rather than on main because I'm not certain which side writes it; if it's written before launch, this still holds.

Then I click `loveOption` and expect `LoveSyvoRixActivity`. I build it and click `primaryButton`, then expect an intent whose data string is the store scheme for the package name. The love screen should also be finishing. Back on the same `like` instance, I click `disappointedOption` and expect `DisappointedActivity`. Its `suggestButton` should start `AddSuggestionActivity`. Reusing `like` for both branches is fine because `getNextStartedActivity` consumes the intents in order, and I've already drained the love intent.

The test reaches into `binding` on these activities, including `loveOption`, `disappointedOption`, `primaryButton` and `suggestButton`. I'll need to confirm those bindings exist and are accessible from the test's package, as `WeekViewFragment.binding` already is. I also need to check that the prompt is launched with a plain `startActivity`, so the shadow records it. It also needs to be the first thing `main` starts after setup. If onboarding or another screen launches first, the assertion on the next started activity would need adjusting. The imports needed are `Intent` and the four activity classes. No production code should need to change.